PlayListHeaderAdapter extends BaseRecyclerAdapter as a raw type, so its rows are untyped. Its items are Music entries, and it should declare that, as other adapters in the app do. Then binding code gets Music without casts, and mismatches show up at compile time.

Today PlayListHeaderAdapter extends the raw BaseRecyclerAdapter. Its rows are MusicCheckHolder instances, yet nothing in its type says the items are Music. The base adapter is probably generic now, since MusicAdapter, LikeMusicAdapter and the new play-queue adapter all declare BaseRecyclerAdapter<Music>. Leaving this class raw would keep unchecked warnings and Object-typed items in bindHolder. The fix is to parameterize the class with Music and import the Music entity. I am not adding a second type parameter or a custom holder type, because the base class seems to take only the item type. The class comment says getItemCount comes from the base adapter, so the row count does not change.

Next I need to check whether bindHolder, or anything that fills this adapter, casts items or passes a list that is not Music. Those casts can go. A wrong element type would now fail to compile. The best test is that the header adapter builds with no raw-type warnings and still binds Music rows as before.